The SDK's fragments and activities look up layouts, view ids, strings, colors and animations through a hand-kept holder, ResourceIds, that has nested groups such as IdRes, StringRes, LayoutRes, ColorRes and AnimRes. This runs alongside Android's generated R class for the package. Each new or renamed resource has to be mirrored there by hand, so the holder can drift away from the real resources. The counter payment screen and the other screens should refer to resources the way a normal Android library does, so that lookups match what the resource compiler generates and no second list needs maintaining.

Today PaymentCounterFragment builds its form from ResourceIds. In the builder method `a`, it inflates ResourceIds.layout.fragment_my2c2p_payment_counter and then finds ll_root, tv_fragment_title, et_agent, et_username, et_email, et_mobile_no, btn_cancel and btn_generate_slip through ResourceIds.IdRes. The title text comes from ResourceIds.StringRes. The validation branch in the click handler pulls its error messages from StringRes in the same way. showInstallmentDialog inflates the installment droplist layout and finds list_installment_option through the same holder. Nothing in this fragment reaches for resources any other way.

The trouble is that ResourceIds is a second source of truth next to the generated R class. Any resource that is added, removed or renamed has to be copied into it by hand, and the compiler cannot tell whether a constant in the holder still points at the right resource. The other screens use the same holder. CreditCardPaymentFragment and OTPActivity import IdRes, LayoutRes and StringRes, CreditCardPaymentFragment also imports ColorRes, and My3DSActivity imports AnimRes. So the fix has to cover the whole SDK and cannot stop at this one file.

I will import com.garrovo.my2c2psdk.R and map each group straight across. ResourceIds.layout becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and in the other classes ColorRes becomes R.color and AnimRes becomes R.anim. One alternative would be to keep ResourceIds and have its fields forward to R, which would keep call sites unchanged. That still leaves a list someone has to update and adds nothing, so it is better to replace the references and drop the holder. Another option is to look names up at runtime with getIdentifier. That loses compile-time checking, which is the whole point of the exercise.

Resource names stay exactly as they are, with no renames, so this is purely a mechanical change of where the constants come from. One thing I need to confirm in the resources is that every name used so far really exists under the matching R group. A name that lived only in ResourceIds, or sat in the wrong group, will now fail to compile rather than fail quietly, and I count that as a benefit. This fragment's logic does not move. The validation order is still: selected installment, empty username, invalid name, empty email, invalid email. Each check sets errorMessage and requests focus on its field. The mobile number is still not checked here, and the listeners and adapter wiring are untouched.

Once every reference has moved, the ResourceIds class probably has no remaining users. I should search the whole project, including files I am not editing, for any stray ResourceIds imports before I delete it. Any code that still uses it has to move to R in the same pass, or the build breaks. Because this is a library module, R fields may not be final constants, so switch statements over ids would need to become if/else chains. I should check whether any of the touched classes switches on view ids.

For tests, the key point is that each screen still inflates and finds its views. An instrumented test that creates PaymentCounterFragment, lets `a` run, and asserts that the title text equals the my2c2pSDK_payment_type_counter string would pin that down. It should also assert that agentInput, usernameInput, emailInput, mobileInput and both buttons are non-null. A second test would press the generate slip button with no installment selected and check that the empty-agent message is shown and focus is on the agent field. That confirms the string lookups still resolve.